The data-binding implementation classes use short, unclear method names (d, m, o) where the descriptive binding lifecycle names are expected, and the field-change callback takes its parameters in a different order. Bring them in line with the expected names and signature so these overrides read clearly and stay consistent across every binding class.

In NavItemLayoutBindingImpl, the pass that clears the dirty flags and applies values is called d(). The field-change hook is m(int localFieldId, int fieldId, Object object), and rebinds are scheduled by calling o() or super.o(). These names say nothing about what the methods do. The field-change hook also puts fieldId before the object, while the expected callback takes the object before fieldId. I am renaming them to executeBindings(), onFieldChange(int localFieldId, Object object, int fieldId) and requestRebind(). I keep the bodies as they are, including the notifyPropertyChanged(112) call and the dirty-flag handling.

I do not add bridge or alias methods. The same rename has to be applied to every binding impl, such as TodoBottomSheetBindingImpl, FragmentCityBindingImpl and HomeItemErrorBindingImpl, and to the base binding class those @Override annotations resolve against. If the base class is missed, the overrides stop compiling. Callers that pass fieldId before the object still need a look. A test should check two things: setting a variable schedules a rebind, and executeBindings clears the pending state.